The start-dispatch helper in ActivityNavigator names its callback parameter `runnable2`, which says nothing about what it is. A reader has to trace callers to learn that it performs the actual activity start. Give it a name that says what it does, so the start-control branches are easier to follow. Behaviour must not change.

`dispatchStart` takes a `Runnable2` parameter called `runnable2`. The method returns early when the intent or context is null. It runs the callback right away when start control is disabled or when the target package is the host. For any other package it passes the callback only to the interceptor, if one is registered. So the callback is the deferred start itself. The generic name hides that, most of all at the `interceptor.intercept(...)` call. The same kind of cleanup is going on elsewhere: `set2` becomes `seenNames`, and `handler1` and `handler2` become `iconThread` and `pushTokenThread`.

I'm renaming the parameter to `startAction` and updating its three uses: the two direct `run()` calls and the argument passed to the interceptor. I'm not changing the type or adding a wrapper, because the goal is readability with no behaviour change. A Java parameter name does not affect callers, so no call sites need edits. A compile check is enough. Any existing tests of the start-control branches should still pass unchanged.